When a next-page request fails on the matching profiles screen, the page counter has already been advanced, so that page is skipped for good. Retrying by scrolling then asks for the page after it, or does nothing once the counter reaches the last page. After a failed load, the counter should go back to the last page that loaded, so scrolling again retries the missing page.

Today the scroll listener in MatchingProfiles increments currentPage before launching the delayed request. Only a 200 response resets it, by overwriting it with the server's pages.currentPage. If the response carries another status, or errorMessage fires, the code only shows a Toast and currentPage stays one ahead. The next scroll compares currentPage with lastPage and requests the page after the failed one. I could move the increment into the success path, but the existing comment says the early advance is deliberate: scroll events during the one-second delay must compare against the new page. So I keep it and roll back on failure. A flag set at increment time, isLoadingNextPage, tells me a scroll-triggered request is in flight. A shared helper decrements currentPage only when that flag is set and currentPage is above 1, then clears the flag. That way errors from other requests, such as the first-page load, don't change the counter.

I call the helper in both the non-200 branch and the errorMessage observer. I clear the flag on a 200 response before the server's values are applied. If both failure paths fire for one request, the flag keeps it to a single decrement. The other paginated screens (ChatScreen, ChatFragment, PostedJobs, ApplicationFragment, RecentJobs) get the same treatment. A test should fail page 2 and check that the next scroll asks for page 2 again, and that a failure with no request in flight leaves currentPage alone.